In the grade selector dialog (DialogSelectorGrade), the click handler and the list setup use names that say nothing about what they hold: adapterClick, bean1, bean2. Anyone reading the "select all" toggle or the code that inserts the synthetic "全校" row has to work out from context what each variable is. Please give these locals names that describe their role: the grade that was clicked, each grade while iterating, and the select-all row. Behaviour must not change. Selecting, deselecting, the select-all toggle and the check summary should all work exactly as they do now.

Right now the item click handler casts bindingAdapterBean?.data to GradeBean and stores it as adapterClick. An empty grade_guid marks the select-all row. Clicking it clears checkedList when checkedList.size equals sourceList.size. Otherwise it refills checkedList by looping over bindingAdapterBeans, casting each to bean1 and adding those with a non-empty grade_guid. For a normal row, adapterClick is added to or removed from checkedList. In the setup code, a copy of sourceList gets a synthetic GradeBean called bean2 inserted at index 0, with an empty guid and the name "全校". The comments already explain what each of these is, but the names don't. I'll rename them to clickedGrade, grade and allRow so the code reads like those comments.

I'm keeping this to local variable names. The cast, the isEmpty checks, the size comparison and the insertion at index 0 all stay exactly as they are. All three variables are locals inside one lambda or one method, so nothing else in the project can refer to them. A plain rename of each occurrence is enough, with no call sites to chase. I have to make sure every use is renamed: the isEmpty check and the contains, remove and add calls on clickedGrade, and the setGrade_guid, setGrade_name and beans.add calls on allRow. A stale name would simply fail to compile, so the compiler catches any miss. None of the new names shadow anything else in scope.

Nothing new needs testing because behaviour is unchanged. If the existing tests cover the dialog, they should still pass. Those checks are that the select-all row toggles between all and none, that it never goes into checkedList, and that single rows toggle independently. A quick manual check of the dialog after building is enough.